The music service is missing much of what the rest of the app expects to call on it. The player screens, the cross-device sync code and the analytics code ask it to queue, insert, remove and jump to songs, to update a song's state and download state, and to report idle, finished, background and ad states. None of that exists today, and `getCurrentMediaPlayer` hands back the raw ExoPlayer where callers want the app's own player. The service should answer all of these calls so the build succeeds and the features behind them work.

Today the service has a queue manager, a current `MusicPlayer`, an ExoPlayer reached through `getExoPlayer`, and fields such as `seekPosition`, `keepPosition`, `pendingSeek` and `activityVisible`. It has no entry points for most of the operations its callers name. `getCurrentMediaPlayer` simply repeats `getExoPlayer`. Other code now relies on these calls: `QueueManager.prepareSong` calls `playCurrentSong` on the service instance, and `MusicPlayer` gains a `getCurrentSong`. The gap is the API surface, not the playback machinery.

I plan to add thin methods on the service that delegate to what already exists rather than duplicating queue logic. `setPendingQueue` replaces the queue from index 0. `enqueue` uses `insertQueueSong(song, true)`. `insertQueue` uses `addSongList`, and a negative index becomes the end of the queue. `playQueueItem` finds a song by id, sets the index and plays it, returning false when the id is not queued. `removeSong` rejects out-of-range indexes instead of passing them on. `getSongIds` collects ids from `getSongList`. Keeping the logic inside `QueueManager` means shuffle and index bookkeeping stay in one place.

Some names don't match what the methods do, and I have to follow what the callers expect from them. `swapSongs(id, mode)` asks whether an album (mode 1) or a playlist (mode 2) is in the queue. `seekToProgress(id, mode)` removes that album or playlist but keeps the playing song. `isRepeatMode` returns the shuffle state. `getQueueRepeatCount` returns `getRepeatMode`. Why callers use these names is unclear, so I document each one's actual meaning in its comment. `getQueueIndexOf` maps a displayed position through `shuffleIndices` only while shuffled, only when that list is non-null, and only when the position is inside it. Otherwise it returns the position unchanged.

For state reporting, `isIdle` is true with no ExoPlayer, or in `STATE_IDLE` or `STATE_ENDED`, so a paused track is not idle. `isFinished` is true only with no player or in `STATE_ENDED`. `updateSongState` takes an `IntTriple` of song id, state and download state. It touches only the fields whose value is above 0, on every queued copy of that id, and reports whether the current song matches. `updateSongStates` ORs those results together. `refreshSubscription` does nothing without a player, or when the song is paused and `play` is false. Otherwise it sets a pending seek and prepares again, so the song resumes at its position. `pauseForVideo` pauses only when playing, and calls `notifyPlayerPaused(true)` to record that the user did not pause. `shouldShowRemoveAds` always returns false. `isPlayingAd` forwards to `isSponsoredPlaying`. The `userStateUpdated` and `restartPending` flags get plain accessors.

Changing `getCurrentMediaPlayer` to return the `MusicPlayer` affects every caller that treated its result as an ExoPlayer. Those callers probably need to switch to `getExoPlayer` or use the `MusicPlayer` API; I still need to check each one. The `SocketManager` additions and the `EventLogger` class go alongside these changes so the sync and log screens compile.

Tests should cover the following. `insertQueue` with -1 appends. `removeSong` returns false at the queue size and at -1. `playQueueItem` returns false for an unknown id. `getQueueIndexOf` returns the position when not shuffled and the mapped index when shuffled. `updateSongState` with a 0 state leaves that field alone and returns true only for the playing id. `isIdle` is false while paused. `refreshSubscription(false)` on a paused song leaves the player untouched. `setStartPosition(0)` clears `keepPosition`.